The Retrofit client built in Api attaches the health header interceptor only if a reflective class lookup by name succeeds. When that lookup fails, every request quietly goes out without the health headers and nothing reports it. Requests must always carry these headers, and a missing interceptor should be caught at build time.

Right now retrofit() builds an OkHttp client from HttpTool.client(). Before adding the interceptor it calls signer(), which looks up network.http.HealthHeaderInterceptor with Class.forName, instantiates it and casts it to Interceptor, all inside runCatching. Any failure, whether the class is missing, renamed or has no usable no-arg constructor, becomes null, and the interceptor is simply skipped. The comment explains the indirection: the interceptor depends on LogUtil and AppContext from the base library, which is built separately. That guard hides real misconfiguration, so I'd rather import the class and construct it directly in the builder chain. The Interceptor import then goes unused, and signer() and its comment go away.

This only compiles if the module can see network.http and its dependencies, so the build setup still needs a look, possibly a dependency on the base library. The cached-retrofit check against baseUrl stays as it is. A test should confirm that the built client's interceptors include a HealthHeaderInterceptor and that requests from service() and hospitalApi() carry its headers.